The interface service still wraps calls in explicit casts the compiler no longer needs. Examples are the cast of getKeyRefMos(EthSubIf.class) to List<EthSubIf>, and the VmfMO cast of mos.iterator().next() before getDevID(). These clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same.

In this service, the sub-interface lookup casts mo.getKeyRefMos(EthSubIf.class) to List<EthSubIf>. The query-result path casts the first element of mos to VmfMO only to call getDevID(). Other code also casts getKeyRefMos(EthSubIf.class) and ifMo.getKeyRefMos(ServicePoint.class) to List<EthSubIf> and List<ServicePoint> before calling get(0). So getKeyRefMos(Class) probably returns a list typed by its argument. The elements of mos probably already expose getDevID(), as they are Interface or another VmfMO subtype. That makes both casts redundant. I drop them and leave the raw (Collection) cast on getQueryResult(Interface.class) alone, since that return type may really need it. I'm doing the same cleanup in the related classes that cast builder results, iterators and getIndexMo lookups.

Nothing should change at runtime. Removing a cast to a supertype or to the declared generic type changes no calls and no ClassCastException behaviour. The real check is that the module compiles with no new unchecked warnings, and that existing tests on the EthSubIf lookup and the poll-result FDN mapping still pass unchanged.